The baby-event screen and its helper classes are hard to read because of names and numbers that say nothing. The birth-date picker is opened through a numbered method name. The two photo-source dialog listeners are called "first" and "second" instead of album and camera. Activity results and permission checks are compared against raw numbers. I want these replaced with plain, self-describing names and the platform's named constants, with no change in behaviour, so the code is easier to follow and maintain.

Right now BabyAddEventActivity compares activity results and permission checks against bare literals. The camera result is checked against -1, the crop result against 111, and checkSelfPermission against 0, with a comment explaining that 0 means PERMISSION_GRANTED. The photo dialog is wired to FirstDialogClickListener and SecondDialogClickListener, and the date picker is opened with BirthDatePicker.show2. None of this is wrong, but every reader has to work out what each value or name means. I'll switch to RESULT_OK and PackageManager.PERMISSION_GRANTED. For the crop result I'll use a named constant on ImageCropActivity, which probably carries the 111 the crop screen already returns. I'll rename the listeners to AlbumClickListener and CameraClickListener. I'll also drop the redundant local photoPath in onActivityResult that only copies the field.

For the picker I'd rather rename show2 to a plain show outright than keep show2 as a forwarding alias. Two names for one entry point would keep the confusion alive. That means every caller has to move to the new name. The unit tests call it in three places, and I still need to look for other call sites in the project. The result-code constant needs the same care: every place that sets or checks 111 for the crop screen should use the constant, so the two sides can't drift apart.

The point is that behaviour stays the same, and the existing BabyModuleTest date-wheel tests are the guard for that. They check that month and day wheels keep correct month lengths and stop at today. They check that opening the picker with zeros selects today's year at position year minus 1901 and offers only the months up to today. They check that dragging the year forward from December 31 of last year clamps the saved date to today. With only the call name updated, these should pass unchanged.